This mapper still pulls Unit, Function1 and Intrinsics from short local packages, while the rest of the app is moving to the real Kotlin runtime types. It also types the service's notice state as MutableStateFlow. It should build against the same runtime and state types as everything else.

ValueMapper implements Function1 and returns Unit.INSTANCE. It checks parameters with Intrinsics, and all three come from the core, functions and internal packages. Other files in the app are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. If this class stays on the old packages, it implements a different Function1 from the one its callers expect, so it won't fit. I'll point the imports at the kotlin packages and leave the code that uses them unchanged.

The message branch loops over UserChatManager.listeners. For each one it reads l.service.noticeState into a local typed as MutableStateFlow, then calls updateState(null, message). That field is probably declared as H3.c0_2, whose name is unclear. So I'll type the local as c0_2 rather than cast it, and I still need to confirm that c0_2 has updateState with that signature. A compile should confirm the types line up. A test should check that each registered listener's notice state gets the message and that the mapper still returns Unit.INSTANCE.